After a reconnect or re-login within the same app session, the user is not put back into the chat rooms they were in, and the room list goes blank until the server answers. Rooms should be re-entered at login, and the last known list should stay visible until fresh data arrives.

The chat room test launches a fresh host in start() and drives it with raw clients. In the closed-room case, alice enters a room, bob sends the packet (13, 12, "1001"), the test waits for the toast "聊天室已关闭", then for "[午餐约饭（0人在线）]", and asserts that "产品讨论" is gone. I plan to keep, per process, the rooms the user is in and the last room list, so that login re-enters those rooms and the list keeps its old rows until the server's list replaces them. That state probably lives in a process-wide singleton, so within one test JVM it survives from one test to the next. Every test's app is meant to be a new process.

So the test setup has to clear that state before the host starts. Otherwise a room entered in an earlier test would be joined again at login and skew later assertions. I'll call onShutdown() on the cache in @Before, since that is the same reset a real process exit implies, rather than adding a test-only hook. In the closed-room test, the stale "产品讨论" row may now stay briefly after the toast. The test should wait until it disappears before checking the fresh list. That pins down that the server's list does replace the cached rows.